The shared UI helpers in the common module do not look up their layouts, views and colours through the module's generated R class. Instead they go through a separate AppResources holder, with nested groups like Layout2, Id and Color2. This affects ToastUtil's toasts, the warn and permission dialogs, the encrypt dialog and the popup menus. It adds a second name for every resource and makes these classes harder to follow and maintain. I want these classes to reference their resources the standard Android way, with no visible change to how the toasts, dialogs and popups look or behave.

Today ToastUtil imports com.iqiyi.amoeba.common.AppResources. Every toast variant inflates AppResources.Layout2.common_toast_layout_round_corner and finds its text view through AppResources.Id.toast_text. That covers the reused currentToast path, both when it is first created and when the old one is cancelled and rebuilt. It also covers the long toast, the transparent-background offset toast, and the plain short toast. The dialogs and popups elsewhere follow the same pattern: WarnDialogFragment, PermissionDialog, EncryptDialog, WebmarkDeleteMenuPopup and TransferHelpMenuPopup use AppResources.Layout2, AppResources.Id and AppResources.Color2.

The problem is indirection with no behaviour behind it. Android already generates com.iqiyi.amoeba.common.R for this module, with layout, id and color classes. The AppResources holder duplicates that under unusual group names. Every new layout or id needs a matching entry there, and a reader cannot jump straight from a call site to the resource. The clear fix is to import com.iqiyi.amoeba.common.R and map each reference one to one: Layout2 becomes R.layout, Id becomes R.id, and Color2 becomes R.color. I keep it a mechanical substitution on purpose. The resource names stay the same, so the inflated layouts, view lookups and popup background drawable should resolve to the same resources.

I considered keeping AppResources and just filling it from R, but that keeps the duplicate naming layer I want to get rid of. Using R directly in each class is simpler and is what the rest of the app's code expects.

One case needs care. AmobaDialog lives in com.iqiyi.wlanplay and already imports com.iqiyi.wlanplay.R for R.id.icon, while it used AppResources for title, content, ensure and cancel. Once the AppResources import is gone, those four ids resolve against com.iqiyi.wlanplay.R. I probably need to confirm that this app's R includes those ids, since it should if the app's R class includes the common library's resources. EncryptDialog subclasses AmobaDialog and overrides getLayoutRes. It now returns R.layout.layout_ensure_encrypt_dialog from the common R. It still has to look up cb_repeat_tip after super.onCreateView, because that is when the base class inflates the layout. Any other file still importing AppResources needs the same treatment. After that I should decide whether AppResources can be deleted once nothing references it.

Since this is a pure rename, the main check is that the project compiles with every reference resolving. Beyond that, a quick instrumented or manual pass should confirm each ToastUtil path. It should inflate the round-corner layout and set toast_text, and the transparent variant should still clear the background with color 0. The warn, permission and encrypt dialogs should still wire their cancel and ensure listeners. Both popups should still show with the home_bg background and working click targets.